The table-of-contents list in the reader keeps its own item list, inflation and view-holder code instead of using the project's shared list adapter base that other lists use. It also looks up which chapter files are on the device from inside the adapter's item setter, which runs on the main thread when the chapters arrive, and it reattaches the tap listener on every bind. I want the chapter list on the shared adapter base with the same behaviour: bold current chapter, greyed uncached chapters, tap to open. The disk lookup should move off the main thread so opening the TOC of a large book does not stall.

Today ChapterListAdapter extends RecyclerView.Adapter directly. It holds a private ArrayList of BookChapter and exposes its own getItems, getItem and setItems. It inflates ItemChapterListBinding with LayoutInflater in onCreateViewHolder and wraps it in a nested ViewHolder class. Its setItems replaces the list, clears fileNames, refills it from BookHelp.getChapterFiles for the callback's book, calls notifyDataSetChanged and then callback.onListChanged. loadChapters fetches the chapters on Dispatchers.IO but calls setItems back on the caller's context. So the chapter-file scan, which is probably a directory listing, runs on the main thread.

I'll base the adapter on RecyclerAdapter<BookChapter, ItemChapterListBinding>, passing it the context. The base probably already supplies item storage, getItem, getItems, setItems and an inflater, so the private list and the nested ViewHolder go away. Binding moves into onCreateBinding and onBindItem. The title, the bold typeface for the current index and the cached/not-cached colour logic carry over unchanged. The click listener moves into setListeners, so it is attached once per holder and still resolves the chapter through holder.layoutPosition when tapped. The constructor's context stops being a property of this class. onBindItem still calls context.getColor, but inside the apply block that resolves to the TextView's own context, so the base's context is not needed for it. I'll also update the class comment to say a chapter counts as on the device when its file is in fileNames or the whole book is local.

I'm not overriding setItems to keep the old side effects. Instead the extra work moves to the caller that owns the coroutine. loadChapters will compute the chapter list and BookHelp.getChapterFiles(book) together inside withContext(Dispatchers.IO). Back on the main thread it adds the files to the adapter's public fileNames, calls setItems, and then calls fragment.onListChanged itself. The adapter no longer needs the book to fill its cache set, and the scroll to the current chapter still happens after the list is filled. The file set is populated before setItems, so the first bind already greys the right rows.

Edge cases. If the fragment's view or the adapter is gone when loading finishes, loadChapters returns early without touching anything. A local book shows every chapter as cached whatever fileNames holds. Every row stays greyed when isBookCached is false. The old setItems cleared fileNames first and the new path only adds to it. I need to check whether loadChapters can run more than once against the same adapter, and whether anything else called the adapter's setItems expecting onListChanged. Any other call site of the removed methods needs a look too.

A test should load a book's chapters and check three things. The current chapter renders bold. Chapters whose fileName is in the returned file set use the cached colour and the others the not-cached colour. A tap on a row reaches onChapterClick with that row's chapter. It should also confirm onListChanged fires exactly once after the items are set.